The drivers each read the split-payment minimum ("W tym minimum podzieloną płatnością") from the invoice data under a different name. One driver even takes it from fields that look like other-payment and cash amounts. The Posnet-based base printer also reads the register number for "Numer kasy" its own way. Every printer should print the same net and VAT minimum and the same register number, so that invoices match whichever device prints them.

Right now the invoice footer in FiscalPrinterBase prints "Numer kasy" from invoice.getCashRegisterNumber(). It prints the split-payment block only when both getNetPart() and getVatPart() are non-zero, and it formats each amount with "0.00" inside a 38-column padded line. The other drivers implement the same block from different accessors. SpoofPrinter uses getOther() and getCash(), which probably are not the split-payment amounts at all. ElzabMera301Printer2 uses getMinPaymentNet/Vat and ComboFiscalPrinter uses getMinNetTotal/VatTotal. That spread is the problem. Each driver can show a different or wrong minimum, and nothing ties them together. I want every driver to read one pair, getSplitPaymentNet() and getSplitPaymentVat(), and the register number from getRegisterNumber(). Fixing each driver's old accessor on its own would leave the naming split in place. In this file I only swap the accessors. The both-non-zero condition, the heading text, the "0.00" format and the 38-column formatPaddedLine layout all stay.

The invoice data type has to expose these accessors. Any remaining callers of the old names in drivers I am not touching still need a look, so that none quietly keeps the old source. A test should cover four cases: net and VAT both non-zero prints the heading plus one "Netto: … VAT: …" line, and net zero, VAT zero, or both zero print nothing. It should also check that "Numer kasy: " is followed by the invoice's register number.